On the user edit screen, if the server's response can't be parsed while the profile is loading, the user gets no feedback. The progress dialog just closes and the form stays empty. A "加载失败！" toast should appear instead. Separately, saving the cropped avatar should not create or truncate the output file unless the bitmap is actually ready to write.

When the load callback hits a JSONException, the catch block only prints the stack trace. Then mpDialog.dismiss() runs, and the user is left with a blank form and no explanation. I'll show "加载失败！" through MyToast.myToast from inside that catch, using User_Edit_Activity.this as the context. That keeps the failure message local to the parse error. The other option would be a generic message after the dismiss, but that would fire for every outcome and not only for failures. Dismissing the dialog stays as it is.

In the avatar save path, the FileOutputStream on strFileName is currently opened before the rotated copy is built with Bitmap.createBitmap. If createBitmap throws, for example on low memory, the file has already been created or truncated and is left empty. I'll move the open to just before compress so the file is only touched once there is a bitmap to write. I still need to check that the existing finally or close logic handles outStream being null. A test should feed malformed JSON and confirm the toast appears, and should check that a failing bitmap creation leaves any existing file unchanged.